The stocktake counting screen cannot see which stocktakes are open on the panel, and it cannot load a stocktake's lines. The station should list the open stocktakes and keep that list up to date. It should show which lines are still uncounted and which already have counts, and it should keep working when the panel is unreachable.

Today ServiceGateway only submits counts through submitCounts, which wraps StocktakeSubmitCoroutine in loadConfig and casts the result to a CountResult. Nothing on the gateway reads from the panel. The repository wants to poll the list of open stocktakes, and it wants to split a stocktake's lines by entryCount, so it needs two reads. One is the list (GET /api/pos/stocktakes). The other is a single stocktake with its lines (GET /api/pos/stocktakes/{id}). I'll add them as getStocktakes and getStocktake, following the submitCounts pattern: loadConfig, a coroutine helper, and an unchecked cast with @Suppress. Using the same pattern keeps session handling in one place, so I won't build a separate client.

StocktakeDetails.lines needs to be typed as List<StocktakeLine> so that filtering works. The lookup coroutine needs to use gateway.api. StocktakeLookupCoroutine's last parameter is still named barcode, though here it receives the stocktake id, and that needs a look. Tests should check that a failed fetch keeps the last known list and marks it offline. They should also check that openLines returns lines with zero entries, closedLines returns the rest, and a null id gives an empty list.